Callers of `DocumentListViewModel.uploadDocument` cannot pass the document a user picks, because the method only accepts an unclear `p0.a_2` type. It should accept a standard Android `DocumentFile`, so picked files can be uploaded without wrapping or converting them first.

Right now `uploadDocument` takes a `p0.a_2` plus a completion callback of `Result<Unit>`. It hands that object straight to `FileUtilsKt.readUriWrapperBytes` to get the bytes it uploads. The name `p0.a_2` says nothing about what it is. Any caller holding an `androidx.documentfile.provider.DocumentFile`, which is what the system file pickers give you, has no clear way to call the method. I want the signature itself to say what it expects, so I'm changing the parameter type to `DocumentFile` and leaving the completion callback and the rest of the body alone.

The method body doesn't change, but `readUriWrapperBytes` has to accept a `DocumentFile` for this to compile. Its signature in FileUtils probably needs to change along with this one, and any other callers of it need a look too. Every call site of `uploadDocument` also has to pass a `DocumentFile` now. A test should check that a readable `DocumentFile` produces a successful `Result` in the completion and that its bytes reach the upload.